The SDK's logging helper class is being renamed. Until every call site uses the new name, modules that still call the old logging class will not build, and the old and new names stay mixed across the ad loaders. The splash ad loader for the GDT network is one of these. It logs dismiss, no-ad, present, click, tick, exposure, load-visibility and bid-loss events through the old class. Those calls should move to the renamed logger. Tags, levels and message text must not change, so log output and ad callback behaviour stay exactly as they are now.

Right now the splash loader builds a SplashADListener whose callbacks log through AdLogger and then forward to the listener. onADDismissed, onADPresent, onADClicked and onADExposure log at info level. onNoAD logs the error code and message at error level. onADTick logs only when the listener is non-null and tickHandled is false. The load path logs canAdShow, and when the container isn't visible it logs "开屏容器不可见" at error level with a null tag. notifyLoadCallback logs the bid loss at debug level before it calls sendLossNotification.

The need comes from a project-wide rename of the logging class to AdLog. Other loaders and utilities are moving to it as well: CsjDrawFeedLoader, CsjNativeAdLoader, AdGuidePrefs, StatisticsAdBean, BaseStatService, AutoStrategyManager2, AdConfigCallback and CacheClearTaskFactory. Together they call info, error, debug, log and logInfo. So AdLog has to offer all of those methods with the same (tag, message) shape. It also has to accept a null tag, because this file and several others pass null. I could keep AdLogger as a thin class that forwards to the new one, but that leaves two names for the same thing. A clean switch of every call site is simpler, and the compiler points at anything I miss.

This is a mechanical change, so the main risk is changing behaviour by accident. I keep every tag, level and message string exactly as it is, including the Chinese text and the odd leading ", " in the onADLoaded message. Each log call stays in the same position relative to its listener call. The tick log stays inside the listener-non-null and !tickHandled branch, so it still fires at most once. The null-tag error call in the invisible-container branch must still compile and behave as before, which depends on how AdLog handles a null tag. I still need to check that.

Beyond these call sites, the logger's import at the top of this file needs updating. The same rename effort also touches other types. SceneAdSdk now looks up InnerBuyFunction instead of InnerBuyService and calls AdStatReporter instead of AdReporter. CacheClearTaskFactory's onAdLoaded overrides now take StatisticsAdBean instead of AdEcpmResult. Those have to land together, or the build breaks in between. Before I call it done, a project-wide search for any leftover references to the old logger name is worthwhile.

For verification, the strongest check is that the project compiles with no remaining references to the old logger class. Beyond that, a test that drives the splash listener callbacks should show the same behaviour as before. Dismiss still calls onAdClosed, present calls onAdShowed, click calls onAdClicked, and onAdTimeOver fires only once across repeated ticks. The container-invisible path should still call notifyFailure(-500, ...) and reportShowFailure. If log output can be captured, the tags and messages should match the current text.